The home list should show a ride state row for the current ride, with the driver's plate number and the state's actions. Today the ride state view holder cannot build that row: it uses a plate style type the ride state card no longer accepts, and it imports helpers from places they have moved away from. Passengers need this row to follow their ride.

The view holder builds the plate style as PlateView.Custom wrapping PlateView.PlateNumberStyle, which takes the normal plate dimensions and font size resources. The card's applyPlateNumber now takes partA, partB, partC, provinceId, isMotorcycle, type and a nullable TallanoPlateNumberView.PlateViewAttribute, so the old type no longer fits. I could add a small converter from the old style to the new one. But that would keep app.ixbefen.PlateView as a dependency for no gain. Instead I build TallanoPlateNumberView.PlateViewAttribute around a NormalPlateViewAttribute and pass the same dimension resources in the same order. Motorcycle plates still go through isMotorcycle and type, so that path needs no special handling. The imports for formatDouble (now under NumberFormatUtils) and for loadIllustration and IllustrationRequest also have to follow their current packages. Otherwise this file does not compile.

The adapter now creates this view holder for RideState items and binds them, and the row binding's root is the RideStateCard. A test should drive a real ride update. Signal 1019 means the server found no driver. The test should then check two things. First, the home item's rideState becomes 5. Second, tapping btn_ride_state_retry starts the cab intent.